Screens read the "is dark theme" flag through several different spellings on a ThemeLocals object: localBooleanFlag, isDark, LocalDarkTheme and LocalIsDarkTheme. The theme setup is being reworked around one dark-theme composition local. The chat catalog grid needs to read that same flag so it keeps recomposing when the theme changes.

Right now the chat catalog block calls composer.consume(ThemeLocals.localBooleanFlag) and casts the result to Boolean. A nearby comment says reading the local here makes a change in it recompose the block. The value also reaches ChatCatalogSwitchLambda as isLast and from there the recommendation items. The variable name books is unclear for what is really a dark-theme flag, but I'll leave it alone. Other screens reach the same idea under different ThemeLocals names. The new theme file drops that object as a holder of locals and declares one top-level LocalIsDarkTheme. ThemeProvider.ThemeLocals provides it with the computed dark value.

The fix here is to import app.theme.LocalIsDarkTheme and consume that. The Boolean cast still holds, because the local is created with a false default. I keep the consume call rather than restructuring the block, so the recomposition behaviour the comment relies on stays as it is. The onboarding screens need the same rename, and any remaining references to ThemeLocals.localBooleanFlag elsewhere still need a look. A test should check that switching the provided dark value recomposes the grid and delivers the new flag downstream.